Ad type ids and ad platform ids get their names from the wrong lookup class. Ad type ids go through `PlatformNames` and platform ids through `AdTypeNames`, in `AdContainer` and in the loaders, controllers and `AdInfoBase`. Each id should be named by the class for its own kind, so the code reads correctly and the names in logs stay trustworthy.

In `AdContainer.getPlatformName` the string is built from `PlatformNames.getName(5)`, an underscore, and then either the adapter's `getPlatformName()` or `AdTypeNames.getName(0)` when no adapter is set. Elsewhere the same crossing shows up. `AdInfoBase.getAdTypeName` uses `PlatformNames`, and the "placementId is null" warnings pass `adPlatformId` to `AdTypeNames` and `adTypeId` to `PlatformNames`. The pairing is inverted throughout. It probably only looked right because the two classes' contents or names were crossed over. I want each class queried only with its own id kind, and I'll fix every caller together rather than patch one site.

Here that means using `AdTypeNames` for the 5 and `PlatformNames` for the 0 fallback. The adapter branch stays as it is. The import reordering is cosmetic. The other callers need the same swap, and the name classes themselves probably need a look to confirm which table each now holds. A test should pin the exact strings produced by `getPlatformName` with and without an adapter, and by `AdInfoBase.getAdPlatformName`, for known ids.